The agent-readiness helper still resumes with statuses from CommonStatus, and other parts of the app report agent readiness through StatusConstants. Its OK and failure results should use those same statuses, so that callers comparing the awaited status get consistent values.

Right now awaitAgentReady suspends, registers an AgentReadyListener on the agent, and resumes with CommonStatus.OK from onReady, without checking readyAgent, or with CommonStatus.AGENT_FAILED from onFailed. The goal is to report through StatusConstants instead. I probably need StatusConstants.OK for the ready case and StatusConstants.NGP_PLATFORM_NOT_CREATED for the failure case. That failure status has a narrow-sounding name, so I should check that callers handle it as a general agent failure. The import of StatusConstants goes in, but I keep the calls fully qualified so they match the current style. One option is to map the CommonStatus values back in this helper. I would rather not, because it keeps two status sources alive.

Other files that compare against CommonStatus.AGENT_FAILED or CommonStatus.OK still need a look, since those comparisons would silently stop matching. The readiness semantics stay the same: any onReady maps to OK. A test should drive a fake agent through onReady and through onFailed and check that the awaited status equals the StatusConstants values in each case.